The method in the car control screen that turns a control reply into a user message has misleading parameter names. The first argument is the numeric result code. The second is the command string the reply echoes back. Yet they are called `type` and `msg`, which suggests a message category and display text. Anyone reading or changing the success branch or the "控制失败(代码:…)" fallback can easily misread what is being compared or shown. I want the parameters named for what they hold, with the method behaving exactly as it does now.

`parseControlResult` switches on its first argument. Case 0 is success, and there it compares the second argument against `getCmd()` of several `ControlCmd` values: close door, close door with outage, open door, open door with power, and remote look-for-car. A match picks the matching success toast. Other listed cases give specific failure toasts. The default case shows the number inside "控制失败(代码:…),请重试!". Every path ends by stopping the loading overlay. The comment above the switch already describes the first argument as a code and the second as the echoed command. The names `type` and `msg` contradict that comment, and that mismatch is the whole problem.

I'll rename `type` to `code` and `msg` to `cmd`, then update each use: the switch expression, the five `equals` calls in the success branch, and the default toast text. I could add Javadoc to the parameters instead of renaming, but then the body would still read `msg` where a command is meant, so renaming is the clearer fix. I won't change the toast strings, the case values, or the order of the comparisons. The `equals` calls stay on the `getCmd()` side, so a null command still falls through without a toast, as it does today. Java callers pass arguments by position, so they need no change. I should still check the call sites, probably in the `ICallBackCmd` callback handling, to confirm they pass the code first and the command second. If they pass them the other way round, the rename would make the new names wrong.

A test, if one exists for this screen, should pin down current behaviour. Code 0 with each command should show its success text. Code 0 with an unknown command should show no toast. An unlisted code should show its number in the failure message. Every path should still stop the loading overlay.